Several helpers on MyApplication have names that say something other than what they do. getAccessToken returns the user id. isLoggedIn checks admin mode. isMemberValid checks whether the user is gagged. Callers read as if they check login or membership, which misleads anyone reading or changing gag and admin behaviour. Rename them so the names match their behaviour, and keep every caller's behaviour the same.

In MyApplication, getAccessToken returns UserSessionStore's user id string. isLoggedIn returns true only when the user is a server-flagged admin and the admin switch in AppSettingsStore is on. isMemberValid returns true while gag times 1000 is later than the current time. In ConversationFragemnt, updateBanInfo hides the ban layout when isMemberValid is false. The list click shows the gag dialog when isMemberValid is true and the chat name is not "admin". Both read backwards until you know the method means "is gagged". I will rename the three to getUserIdString, isAdminMode and isGagged. I will not add aliases and leave the old names in place, because those names are the source of the confusion.

This is a rename only, so every call site has to switch, and no condition gets negated or reordered. Here the ban check and the tap check keep their exact logic. The other callers need the same treatment: UserinfoActivityNew, HomeShowTabFragment, BurnImageActivity, AngelListFragment, the recharge dialog and VideoChatViewActivity. Comments that say "logged-in" or "access token" should change with the names. Any remaining callers probably need a project-wide search. A test should pin down that a gag time in the future still shows the ban layout and blocks non-admin chats, and that a past gag time hides it.